The service/facility bottom sheet binding exposes its two lists under generic names (secondaryList, tertiaryList) that say nothing about content, and that differ from the store intro card's names for the same lists. Callers should reach the brand service list and the store service grid by descriptive names, consistent across both screens.

Right now BottomSheetServiceFacilityBinding holds two RecyclerView fields, secondaryList and tertiaryList, assigned straight from the constructor parameters. Nothing in those names tells a caller that one carries brand services and the other store services. The store intro binding had the same kind of problem with gridList and itemList, and with headerInclude and footerInclude for the included RecyclerCommonWholeBinding blocks. So code that fills these lists probably has to guess, and it cannot be shared between the two screens without mapping names.

I'll rename the public fields to brandServiceRecycle and storeServiceGrid, matching the names the store intro binding now uses. The constructor parameter names stay as they are, so only the field assignments change. I'm not just adding aliases, because two names for one view invite drift. Every call site that reads secondaryList or tertiaryList has to move to the new names, and so does any adapter setup that touches them. The layout ids these fields derive from probably need the same rename, and I still need to check that. A compile of all users is the real test. Beyond that, a check that each list gets the intended adapter would catch a swapped mapping.